The FAQ state manager builds its local-read and fetch chains from calls with unreadable short names such as `p7a.b`, `lea`, `paa`, `saa`, `qaa`, `h9a`, `hca`, `o7a.d` and `Observable.l`. Nobody can tell from reading it what each step does, so reviewing or changing how the FAQ tree loads is guesswork. I want these calls to use the proper RxJava names for the null checks, operators, empty consumers and actions, and `concat`. That way the code reads as it behaves. Runtime behaviour must not change: same fallback, filtering, side effects, ordering and completion.

Right now the constructor takes the stored-tree `single` and checks `fallback` for null with `p7a.b`. It then wraps the single with `lea(single, null, fallback)` so an error becomes an empty list, and narrows it with `paa(withFallback, NonEmptyListPredicate)`. It attaches `StateSuccess` through `saa(...)` with five empty consumers or actions from `o7a.d` and `o7a.c`, ignores the element with `qaa`, and turns the result back into a single of `Unit` with `h9a`. The comments and the messages passed to `p7a.b` ("value is null", "predicate is null", "onSuccess is null", "completionValue is null") map cleanly onto RxJava's internals. They correspond to `ObjectHelper.requireNonNull`, `SingleOnErrorReturn`, `MaybeFilterSingle`, `MaybePeek`, `MaybeIgnoreElementCompletable` and `CompletableToSingle`. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` fill the unused peek slots. `hca` on the shared stream is `ObservableIgnoreElementsCompletable`, and `Observable.l` with two observables is `concat`.

The need is readability only. The other classes touched alongside this one get the same treatment: `ActionsLoopInitializer`, `MediaPickerState` and `ChatStateManager` move to `ObjectHelper`, `SingleOnErrorReturn`, `ObservableIgnoreElementsCompletable` and `Functions`. I want this file consistent with them.

I could rewrite the chain in fluent form instead, using `onErrorReturnItem`, `filter`, `doOnSuccess`, `ignoreElement` and `toSingleDefault`. That reads nicer, but the fluent methods add their own null checks and RxJavaPlugins assembly hooks. It also drifts from how the neighbouring files are being converted. Constructing the same internal operator classes with the exact same arguments keeps behaviour identical, including the explicit `requireNonNull` calls and the `null` placeholders passed as the second argument to `SingleOnErrorReturn` and `CompletableToSingle`. The comments already describe the intent, so I leave them. `TriggeredSingle`, `x8a`, `TrackingObservable` and `RefreshTracker` stay as they are. What `x8a` does is still unclear and needs a separate look.

Kotlin typing is the main edge case. `Functions.emptyConsumer()` is generic, so I need `emptyConsumer<Any>()` for inference to work in the `MaybePeek` constructor. I also need to check it lines up with the consumer slots next to `StateSuccess`. `EMPTY_ACTION` is a field, so it can be reused for all three action slots as before. The imports for these internal classes have to be added. Putting them next to the existing `io.reactivex` imports keeps the header tidy.

A test should pin down behaviour that must survive the renaming:
- A failing local read yields no state update and still completes with `Unit`.
- An empty stored list is not published.
- A non-empty list reaches `StateSuccess` exactly once.
- `localFetch` re-runs when `reloadTrigger` fires.
- In the combined stream the local result is emitted before the remote one, and remote errors go through `RemoteErrorHandler`.
- `fetch` completes without emitting, and the shared stream is subscribed once even with several subscribers.